The editor screen and the settings screen never request their interstitial ads. The only ad loading there is the audience-optimization call, so nothing fills in the backing ad objects. The editor fragment should request its interstitials when its view is created, and the settings fragment when its view is built. That way the ads are ready to show when users leave or move between screens.

EditorMainFragment's onCreateView sets mContext, calls AddOptimization.loadADAudiounce(), and goes straight on to findControls. It never requests the interstitials, so the static interstitialAd and interstitial fields are probably never populated by the time the back-press flow would use them. SettingFragment's view setup has the same gap: it calls AppData() and returns the root view without touching displayAdMobInAd(). The fix is to call the existing loaders at those points, loadInterstitialAd() right after the audience call and displayAdMobInAd() after AppData(). Both loaders already exist, so I'm only wiring them in, not writing new loading code.

The two editor fields are static, so a loaded ad from one test would leak into the next. The test setUp has to reset both to null along with the other statics. Under Robolectric no ad actually fills. Just before onBackPressed, the editor test should assert that both objects exist and report not loaded. That proves they were requested without depending on a network fill. The home-screen test should check the same thing for SettingFragment's interstitial once that fragment is showing.